Several Widget members carry names that hide what they do, and that makes the layout and animation code hard to follow. The per-frame tick is called as if it only reported changes, yet it advances animations. The "spacing" value actually holds a width percentage, and "layoutMode" actually holds a vertical alignment. Rename them so each name says what it does, with no change in behaviour.

Today ChunkData calls content.hasChanges() every frame. The implementations in ScrollContainer, PulseBar, DelayedAction, OptionPicker and LinkItem all mutate state: they scroll, grow bars, start timers and update labels. So "hasChanges" reads like a pure query when it is really a tick, and I'll rename it to animate() everywhere, including the recursive call in ScrollContainer and the call in the test. When ChunkData parses a width attribute ending in "%", or one that is absent (which defaults to 100), it stores the value through setSpacing. That value is a percentage of width, so setWidthPercent/getWidthPercent fits. In the same way, setLayoutMode propagates a vertical alignment down to the children, so I'll call it setVerticalAlign. A few unclear locals in the realignment loop also get clearer names.

This is a pure rename. Every override and caller has to move together, or overriding methods would silently stop overriding. The existing scroll test in ChunkDataTest, which only swaps in the new name, should still pass unchanged and confirms the behaviour stays the same.